LayoutNode's refreshLayout and reloadWidgets call helpers under their old owners and names. Those calls need to reach the helpers at their current owners and names, with the same arguments, so the file builds and layout refresh and widget/font reloading keep working.

Today refreshLayout passes SoundTable.table and the constant 1905105030 to SceneRefresher.refresh. reloadWidgets takes a value from WorldViewManager.sharedCache.get((short) 375) and feeds it to ConnectionHolder.fontLoader.load, alongside the UI scale from GameSettings.getUiScaleStatic. The helpers have probably moved or been renamed elsewhere in the project. The refresh routine now seems to live as CollationStrength.showMessage, and the cache lookup as getEffectsVolume on the same sharedCache object. Those names are unclear and don't describe what the calls do here, but they are where the code now lives.

I'll retarget each call and keep the arguments and the try/catch wrapping through ErrorHelper exactly as they are. Renaming the helpers back to something more readable would touch many other callers, so I won't do it here. I still need to check that the new signatures accept the same argument types, especially the short key 375. A build plus a smoke test that reloadWidgets still loads fonts would cover it.